The app still reaches its servers over plain http, both for API calls and for the pages it opens in web views, such as the open-account page shown after registration. Every server address should use https, and the tests should fail if any address falls back to http.

After a successful registration, this test checks that the password is saved and the "注册成功" toast appears. It then starts OpenAccountActivity and compares the web view's last loaded URL with an http address that carries UserInfo.UserId and UserInfo.Token in the query. OpenAccountActivity builds that URL from a hard-coded literal, and RechangeActivity and the invest page do the same, so moving to https means editing each of those literals. A shared base URL would be neater, but the web-view addresses are spread across activities as plain strings. Changing the scheme where each one is built is the smallest edit, and a shared base can probably wait.

Only the scheme changes. The path and the userId and token query stay exactly the same, so the expected string in this test only needs "http" changed to "https". I keep it as an exact full-URL comparison so that any drift back to http fails. The API side needs the same coverage. Tests for login, forgot password, settings, messages and invest records get an assertion on the method and full URL of their last request, which pins each POST to https as well.